The notification blog details presenter is hard to read and maintain. Its response type, subscriber, subscription and scheduler calls use opaque short names such as `c.k`, `d.h_2`, `d.i_2`, `.a()`, `.b()`, `response.a()` and `response.d()`. Nobody can tell from the code which thread does the work, how the HTTP status is read, or what gets passed to the view. I want this presenter, and the sibling presenters that share the pattern, written against the real Retrofit and RxJava APIs by their usual names. What they do at runtime should stay exactly the same.

Right now `NotificationBlogDetailsPresenterImp` keeps an `i_2` as its subscription. It calls `interactor.getBlogDetailsService(id)`, chains `.a(d.a.b.a_2.a())` and then `.b(a_2.a())`, and finally subscribes with an anonymous `h_2<k<BlogDetailsModel>>`. In `onNext`, a status from `response.a()` equal to 400 calls `views.showNotFoundBlog()`. Any other non-null response hands `response.d()` to `showBlogDetailsData`. A null response reaches no view method, and every call checks `views != null` first. From how they are used, these names are probably retrofit2's `Response`, with `a()` meaning `code()` and `d()` meaning `body()`, and RxJava 1's `Subscriber` and `Subscription`. The two scheduler calls are probably `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The names hide all of that, and even the comment above `onNext` talks about `response.a()`.

I'll switch to the named types and methods and keep the order of the chain: observe on the main thread first, then subscribe on io. I won't reorder or restructure anything, so the threading stays as it is. For the same reason I'm leaving the single-subscription field alone, even though a second call replaces it. The 400 check and the null checks on `views` and `response` stay as they are, and the comment should say `response.code()`. I'll reference `AndroidSchedulers` by its fully qualified name, as the sibling presenters do.

The same rewrite applies to the photo, gallery event album, overview and blog presenters. The blog presenter also needs its `bt.l()` call replaced by `Realm.getDefaultInstance()`. Whether the build already declares the retrofit2, rx and rxandroid dependencies under those package names still needs a look. A test should feed a mocked interactor a 400 response and check that only `showNotFoundBlog` runs. It should then check that a 200 response's body reaches `showBlogDetailsData`, that a null response touches no view method, and that a null `views` causes no crash.